The permission helper that drives the BLE and camera permission requests is hard to read and maintain. It calls the PermissionX request and its dialog scopes through single-letter names such as k, l, n, p, q and a. Nobody reading it can tell which callback explains the reason, which one forwards to settings, or which one starts the request. The same problem sits in the builder it gets its request from. I want the helper to call PermissionX by its real, descriptive API names, with the behaviour kept exactly as it is now, so the flow can be followed and safely changed later.

The helper builds a request through PermissionRequestFactory.create(activity).buildRequest(permissionList) and wires three callbacks onto it. The first gets a scope, the denied list and a third argument that is ignored, and hands the first two to beforeRequest. The second gets a scope and a denied list and goes to showSettingsDialog. The third gets allGranted, grantedList and deniedList and reports them through notifyBleResult, or notifyCameraResult on the camera path. Today these are called as k, l and n. The scope types are imported as p and q, and both dialogs are opened through a method named a. This works, but the names say nothing, so the reader has to infer meaning from the parameter shapes and the strings passed.

The cause is the surface this file is compiled against. The builder now returns PermissionBuilder rather than r, and it uses allSpecialPermissions rather than b_2.a(). So the helper has to follow. The three callbacks map onto onExplainRequestReason, onForwardToSettings and request. The scopes become ExplainScope and ForwardScope. The two calls named a become showRequestReasonDialog and showForwardToSettingsDialog. Each mapping follows from what the call already does here. The ExplainScope callback feeds the applied_permission, open_p and cancel strings. The ForwardScope callback feeds application_settings, system_settings and cancel.

I considered keeping the short names behind local aliases or typealiases. That would hide the problem rather than fix it, and it would keep this file tied to names the builder no longer exposes. Renaming in place is smaller and makes the code match the library's documented vocabulary.

I must not change behaviour. The argument order for both dialogs stays the same: the list first, then the title string, then the positive and negative button text. The string resources stay the same. The ignored third argument of the explain callback stays ignored. Both the BLE and camera paths share beforeRequest and showSettingsDialog, so I have to update both call sites the same way. The KDoc and inline comments that mention q and scope.a need updating too, or they will point at names that no longer exist. Other callers of PermissionRequestBuilder's return type probably need the same renames, and that still needs a look.

A test should check that a denied permission triggers the reason dialog with the applied_permission, open_p and cancel texts. It should also check that a permanently denied one triggers the settings dialog with application_settings, system_settings and cancel. Finally it should check that the result callback passes allGranted and both lists unchanged to the listener. Compiling against the renamed builder type is itself the main guard here.